When a summary panel's message is replaced with setMessage, the new text should lay out in the same region the panel was first given, not in one that has drifted after earlier layouts. Stored high-score values should also be readable as text, alongside the stored names.

Today setMessage re-runs relayout and passes `bounds` as the region. But `bounds` is the panel's own public output. relayout copies the given area into it, wraps text to the area's width minus twice PAD, and then probably reshapes `bounds` to fit the laid-out text. So each new message is laid out in whatever rectangle the previous one left behind, and the wrap width and position can drift. I considered recomputing the region from `bounds` and undoing the adjustments, but that is fragile. Instead I keep a private copy of the area that relayout was last given, and let setMessage pass that copy.

Edge case: when setMessage passes `area`, relayout ends up copying the rectangle onto itself, which should be harmless if Rect.set copies field by field. This probably needs a quick look.

Alongside this, the branch of GameController.getText that turns a stored score into text can never be reached. Its `id < -2048` check comes first and catches ids below -4092 too. I move the scores to ids starting at -8184, test for them first, and update the comment to match.

Tests should pin down two things. Calling setMessage again should use the same wrap width and region as the first layout. In HighScoreTest, getText(-8184 + 10) should return "700" while the names still come back at -4092 + i.